The data-binding classes, starting with FeedTypeIconBinding, take their binding component as an unclear `n7.m.e` type and set text through an unclear `n7.m.o.g.b` helper. Nobody can tell what these do. They should use the standard androidx data-binding component and text adapter, so the bindings are readable, consistent across classes, and work with the library's expected API.

In FeedTypeIconBinding, both the public constructor and the private three-argument constructor accept an `n7.m.e` as the data-binding component. That value is passed straight into `ViewDataBinding.mapBindings` and the superclass constructor. In executeBindings, the icon glyph and the title string are set through `n7.m.o.g.b(view, text)`. The names say nothing about what they do. From how they are used, they are probably the DataBindingComponent and TextViewBindingAdapter.setText. I'll replace them with `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written as fully qualified names, so the imports stay untouched and the change stays narrow.

The icon, colour and title still get applied together inside the same dirty-flag check. The slot count of 3 and the mapping stay the same. The same swap has to happen in DialogBinding, FeedHeaderSnippetBinding, ZukButtonBinding, ListItemTextBinding and RatingBindingImpl, and probably in other bindings as well, so that the constructor types match what ViewDataBinding and the callers pass in. I'd check that `setText` keeps the old helper's null handling and its skip-if-unchanged behaviour. A test should bind a FeedType and assert the icon text, its colour and the title text.